The model classes import Gson's SerializedName annotation under the unclear alias b_2, so every field reads @b_2("...") and nobody can tell at a glance which JSON key maps where. Sender and its sibling models should use the plain annotation name so they read clearly.

Sender, like Target, the chat and socket User classes, ModeratorDataItem, TopUsersItem and the others, imports com.google.gson.annotations.SerializedName as b_2. Behaviour is fine, because an alias is resolved at compile time and Gson sees the same annotation either way. The only problem is readability: b_2 says nothing, and a reader has to find the import to learn these are key mappings. The fix is to drop the alias and write @SerializedName everywhere. I'm not renaming the Kotlin properties (Sender's capitalised Id stays) or changing any key strings, so "_id", "user_id" and "profilePictures" map exactly as before.

The edge case is the @field:b_2 use-site target in the socket and contest User classes. That target has to stay, as @field:SerializedName, so the annotation still lands on the backing field. The alias also probably appears in more model files, so I should search the codebase for b_2 and leave none behind. A test should round-trip a Sender through Gson and check that "_id" and "user_id" still fill Id and userId.